When someone starts a box entry, types a value, and then leaves it by pressing back and confirming, the next new box entry opens with that old value already filled in. A fresh entry should always start with an empty value field. The typed value must still survive a trip to the tags screen and back within the same entry, because people pick tags mid-entry and should not have to retype.

In BoxCameraInput, both paths that send the user back to All_Item_Activyt reset a set of preferences: "itemname", "itemname1", "All_Items", "article_no", "item_id" and a key called "unitvalue". The value field is probably persisted under "item_value", since it comes back intact after the AddTags round trip. So the key being cleared does not match the key being stored. The fix is to clear "item_value" at both reset sites. Another option is to blank the field whenever BoxCameraInput is created. I reject that because returning from AddTags also creates or resumes the screen, and the "9" the user typed would be lost. Clearing only when the entry is abandoned or finished keeps the in-entry round trip working. I should also check whether anything else still reads "unitvalue" before I drop it from the reset.

The test extends the existing packing flow. A first fabSave from All_Item_Activyt must show an empty value. Opening the cart item from the options menu to reach All_Added_value and coming back must not break anything. The test then types "9", goes through AddTags via tickFirst, and asserts "9" is still there. Then it presses back, confirms with textView17 in the dialog, taps fabSave again, and asserts the value is empty. That last assertion is the regression check.